The back-press handler in the base verification fragment is private, so code and tests elsewhere in the module cannot reach it to inspect, drive or toggle it. Make it reachable within the module, but not publicly, and give it a name that says what it is for.

Right now the fragment holds a private OnBackPressedCallback that is enabled from construction. Once a new step has started, its handleOnBackPressed sends the user to the exit screen instead of letting them go back to the previous step. In onViewCreated it is registered with the activity's onBackPressedDispatcher against viewLifecycleOwner, so it is not added twice when the view is recreated. Because it is private, nothing outside the class can check whether it is enabled or call it directly. I'll make it internal rather than public so module code and tests can use it while it stays out of the published API. I'll also rename it from the generic backPressedCallback to blockBackToPreviousStep, since that says what it does.

The registration keeps the same lifecycle owner. Only the reference changes, so behaviour stays the same. Other places in the module that will use it probably need updating too, and I still need to check them. A test should confirm that the callback is enabled right after construction. It should also confirm that triggering it after a new step has started leads to the exit screen, and that recreating the view does not register it twice.